ConsentFormShower reads the stored consent status through a class and field chain whose names say nothing: the loader is cast to zMzuqpIHMsFnSorZD6 and read via .attorney.lawyer. This happens once when deciding whether to show the form and again when reporting the result to the listener. Anyone reading or changing the consent flow cannot tell that this is the stored consent information and its shared preferences. The class and its fields should carry descriptive names, and callers like ConsentFormShower should use them. This is purely a rename. Behaviour must not change.

ConsentFormShower reaches the stored consent value in two places, both with the same expression. It casts adLoader.loader to zMzuqpIHMsFnSorZD6, follows .attorney.lawyer, and calls getInt("consent_status", 0). The first read decides whether the form is shown. The comment says only a stored value of 2 shows it. The second read is in the else branch, where the value goes straight to adLoader.listener.onConsentResult. The names are unclear, but the use is plain: the object holds stored consent information, attorney is some kind of store, and lawyer is the preferences object that getInt is called on.

I'm renaming the class to StoredConsentInformation, its attorney field to store, and that field's lawyer field to preferences. Both reads in this file then say what they do. I'm keeping the cast and the two separate reads rather than pulling them into a helper on the loader or caching the value in a local. Either would be reasonable, but they are outside a rename. Reading twice also keeps the current timing: the value sent to the listener is whatever is stored at that moment, not what was read at the start.

The rename touches more than this file. The class declaration and its fields must change. The import here must point to the new name in the same package. Every other place that uses zMzuqpIHMsFnSorZD6, attorney, or lawyer probably needs updating too, and I still need to search the project for them. "lawyer" also appears as a package segment in the import path. I must not touch that, only the field. The key "consent_status" and the default 0 stay exactly as they are. A test should pin down three things: a stored value of 2 shows the form, any other value does not, and in the else branch the listener receives the stored integer unchanged.